On the course list pages that show one exam category, pulling down to refresh does not reload just that category's courses in a way the page can use. A swipe should reload the subscription, free or own courses for the page's category, keep the same caches the normal loads keep, and show an empty or failed state when offline.

CourseRefreshFragment is the abstract base for the category course pages. It sets up the swipe layout, the recycler with CourseListAdapter and an empty view, and it gets a plain CourseViewModel from ViewModelProvider. That view model does not filter by exam category, so a refresh on a category page cannot ask for "subscription courses of category X" and get back a list scoped to it. I am adding a subclass of CourseViewModel that takes a category string, calls the same endpoints, writes the same cache keys (ALL_COURSE_SUB_LIST, MY_COURSE_LIST) and posts the filtered list to one LiveData, null on failure.

Because it extends CourseViewModel, everything the subclasses already use on viewModel should keep working. I only switch the field type and the class passed to ViewModelProvider here. That is less work than changing every call site. The concrete fragments probably need to observe the new LiveData and pass their category on refresh. A null or empty category should mean no filtering. Tests should check offline posts null, the cache writes match the listener forms, and filtering is exact.